The home listing, like several other listing layouts, declares its event bus through an opaque type, c_2 from b.a.a, and imports ListItem from a stale package. Code is hard to read and maintain. It should use the real EventBus library type and the current model ListItem consistently across layouts.

Home keeps a lazily created event bus field typed as c_2, and getDefaultEventBus overrides a parent or interface method returning that same unclear type. It also pulls ListItem from com.ebay.kr.base.list. Elsewhere, code calls methods like a and d on the bus where register and unregister are meant, so the opaque type hides intent everywhere. The fix is to switch to de.greenrobot.event.EventBus and to com.ebay.kr.base.model.ListItem. Renaming Home alone won't compile, because getDefaultEventBus is an override. The declaring base type, probably an interface Home implements, and every other implementer must change in the same step.

The lazy-init behavior stays the same: create on first call, then return the cached instance. I'm not adding a shared default bus, since each layout owning its own bus is the existing design. Callers using the short method names need converting to register, unregister and post. Any test should check that repeated getDefaultEventBus calls return the same instance and that registered subscribers still receive posted events.